Every Reference2CharFunction implementation exposes its boxed lookup and removal under the unclear names get_2 and remove_2. Alongside them sit get, remove, getOrDefault and put overloads typed to Object. Callers who use the ordinary get(key) or remove(key) get back an Object and must cast it. I want the plain get and remove to return Character, and the Object-typed duplicates to go, in every implementing class.

Today ComposedReference2CharFunction and its siblings, such as Double2CharReferenceAdapter, Reference2CharViaByte and ReferenceToFloatToCharFunction, each carry two sets of methods. get_2 and remove_2 return Character and forward to $default$get_2 and $default$remove_2. get, remove, getOrDefault(Object, Object) and put(Object, Object) return Object and forward to their own $default$ helpers. A source class cannot declare get(Object) twice with different return types, which is probably why the Character form had to take another name. The fix is to rename get_2 to get and remove_2 to remove, keep them forwarding to $default$get_2 and $default$remove_2, and delete the Object-returning overloads. A Character return is covariant with an Object-returning supertype method. getOrDefault(Object, Character) and put(Object, Character) stay as they are.

This has to land in every implementor at the same time. The Reference2CharFunction interface and its $_CC helper probably need matching edits, and that still needs a look. Any caller of get_2 or remove_2 must switch to the plain names. Callers that passed a non-Character Object to put or getOrDefault will no longer compile and need a look too. Tests should check three things: get(key) returns a Character equal to the boxed getChar(key), remove returns Character, and the Character-typed put and getOrDefault still resolve.